EventBus messages such as "get_free_credits", "sign_in", "update_sign_in" and "update_wheel" are plain string literals repeated in the code that posts them and in the code that listens for them. A typo on either side silently breaks the hand-off. One shared definition per message name is wanted, used everywhere.

In BaseFragment, when the fragment has no host activity, the free-credits path posts a sticky "get_free_credits" string. Otherwise it casts the activity to HomeActivity and calls naviCredits. Another poster of the same literal is CallResultActivity. ForegroundService compares incoming strings against "sign_in", "update_sign_in" and "update_wheel". Each of these names is typed separately at every use, so nothing ties a publisher to its subscriber. I'm putting the names into a single MsgLib holder in the event component and having every post and check refer to it. I'm also moving the "addpoints" route into RequestRoute and the "checkin" type into CreditsUtil. An enum or typed event classes would be stricter, but the subscribers take String and CreditsMessage payloads, so that would be a much wider change.

The constants must keep the exact old string values. Sticky events that are already posted and any listeners I haven't moved yet still match on the literal, so the value can't change. I still need to grep the whole project, including the subscriber for "get_free_credits", for leftover literals. A test should check each constant's value and that a posted MsgLib.UPDATE_WHEEL reaches the ForegroundService handler.